The inventory filter screen is hard to read and maintain. Its parameters and locals have meaningless names such as jSONObject, jSONObject2, arrayList, z and str, and one doc comment even says "z and str are passed unchanged". It is also unclear what the boolean passed to the filter result callback means. I want the screen and its callback to use names that say what each value is: a filter, its options, the request payload, and whether to keep the current selection. Behaviour, the request shape and the documented preconditions must stay exactly as they are.

InventoryFilterActivity works with JSON throughout. setCurrentFilter and readFilters copy an "options" array into an ArrayList. buildFiltersArray turns selectedValues into [{"_id":..., "options":[...]}]. fetchFilterItems wraps accountId, userId and the optional filters in {"data": ..., "url": ...} and starts an HttpRequestTask with a FilterResultCallback. toggleItem adds or removes an option _id under the current filter. sameValues compares two lists without regard to order. The logic is sound, but nearly every name says only its type. Two objects in one method are told apart only by a trailing 2, and fetchFilterItems' public signature is (boolean z, String str), so a caller cannot tell what it is passing.

This is a readability problem, not a behaviour problem, so I am only renaming and keeping every statement's effect the same. In JSON-handling code, names should describe the role. A single filter object becomes filter, its array becomes optionArray, and the copied list becomes options. The inner and outer objects in fetchFilterItems become payload and request. In toggleItem, the looked-up list becomes selected and the argument becomes option. sameValues takes first and second, because containsAll is called in one direction and the names should keep that visible. In readFilters, the inner counter i2 becomes j.

The boolean needs real care. FilterResultCallback stores it as selectFirst, but its own comment says that when the flag is false the first filter is selected and its values are loaded. So the name reads the opposite of what the flag does. Inside the callback, the flag's meaning stays the same; only its name changes. Renaming it keepSelection makes the "false selects the first filter" rule read naturally. Using the same name in fetchFilterItems' parameter and its doc comment keeps both sides in step. The string becomes selectedValue on both sides too. I also rename the callback's onResponse string to response.

isTaskRunning and fetchFilterItems copy filterTask into a local before checking it. isTaskRunning then reads this.filterTask again anyway, so the local adds nothing. I can read the field directly. That is equivalent as long as filterTask is only assigned on the main thread, which is probably the case, since it is set next to a progress bar visibility change. I will confirm this before relying on it. In fetchFilterItems, the local named buildFiltersArray shadows the method name. It is harmless, and I leave it.

The documented preconditions stay as written. setCurrentFilter and readFilters still read the options array's length without a null check. findFilterById still dereferences optJSONObject's result directly. This task does not change those paths, and their comments still describe them accurately after the rename. The same kind of renaming is applied in InventoryFragment and BatchLoadTask, and callers of fetchFilterItems compile unchanged, because only the parameter names differ.

Tests should pin down behaviour that a rename must not move. buildFiltersArray should leave out entries with empty lists and produce the _id/options shape. readFilters should keep the last list when an _id repeats. sameValues should return true for two nulls and for ["x","y"] against ["y","x"], and false when the sizes differ. toggleItem should remove the filter key when its last option is removed. The fetchFilterItems request should have the data/url shape, include filters only when the array is non-empty, and hand both arguments to FilterResultCallback unchanged, so that keepSelection false still selects the first filter.